The current-orders list on the trip history screen misbehaves. This fragment is always hosted by a TripHistoryActivity, yet the current-orders list is wired to a different activity reference, which is probably never set here. After pull-to-refresh, tapping an order can trigger its action several times. When loading orders fails, the refresh spinner keeps spinning. A failure that has no error message can crash the app instead of being logged. The list should lay out and respond to one tap with exactly one action, however often it is refreshed. A failed load should stop the spinner and log without crashing.

The fragment's own comment says the host must be a TripHistoryActivity, and the adapter for current orders is already built with tripHistoryActivity. The LinearLayoutManager and the RecyclerItemClickListener are built with ordersActivity instead, which is most likely null when hosted this way. I'll switch both to tripHistoryActivity so every piece of the list uses the same context as the adapter. The block that sets up the list runs each time current orders come back. It calls addOnItemTouchListener with a fresh RecyclerItemClickListener each time and never removes the old one. Every refresh adds another listener, so one tap runs onItemClick once per load so far.

Instead of trying to attach the listener only once somewhere else, I'll keep the listener in a field, currentOrderClickListener. Before building a new one I'll remove the old one, then add the new one. That keeps the setup code where it is and leaves at most one listener on the list. Making a new listener each time is fine, because it reads the same currentOrders list by position. The first time through, the field is null, so the remove is skipped.

In both onFailure callbacks, calling toString() on t.getMessage() throws when the message is null. Plain string concatenation already handles null, so I'll drop the call. In the getOrders failure path I'll also call refreshLayout.setRefreshing(false), so a failed refresh doesn't leave the spinner running. Tests should check that refreshing twice and tapping once runs the click handler once. They should also check that a failure with a null message logs without crashing, and that the spinner stops after a failed getOrders call.